Code that holds an AccordionDesignTokens cannot read a theme's light colours, dark colours or animations through that type, because each implementation keeps them as its own properties. They should be part of the shared accordion token contract, so that any theme can be used interchangeably.

Today AccordionBuyerFacingDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each holds an empty anonymous object, so every value comes from the AccordionDesignTokens.Colors and AccordionDesignTokens.Animations interfaces. The AccordionDesignTokens interface now declares those three properties abstractly. A same-named val without the override modifier therefore no longer compiles. Marking them override keeps the existing objects and their types, and makes them reachable through the interface. Renaming them, or giving the interface default values, would either leave the properties hidden or duplicate objects that every implementation already builds.

The same fix is needed in the other accordion implementations (Market, CheckoutFlowLarge and Tidal) and in VerticalTrackerMarketDesignTokensImpl against its own interface. Any remaining implementations of these interfaces probably need the same check. Tidal's KDoc says the property is "not an override", so that comment has to change. The comments in this file say nothing of that kind. A test should read lightColors, darkColors and animations through an AccordionDesignTokens reference and confirm they are non-null. It should also confirm that the light and dark objects are distinct instances.